The tracker's batch upload sends each stored record as a Base64 string inside a bare JSON array. The events endpoint expects the batch as a JSON object whose "data" field lists the decoded events, each with its own event fields. The upload should send the batch in that shape, so the server can read what it receives. A failed post should still leave the records queued for the next sync.

Right now upload in TrackerConfigImpl walks the batch, casts each entry to byte[], Base64-encodes it with NO_WRAP into a JSONArray, and posts records.toString() to EVENTS_URL through network.execute. Any exception is caught and treated as a failure, so the batch stays queued. The posted payload is opaque blobs, not the {"data": [...]} object with readable event fields that the endpoint wants. The stored bytes have to be read back into events before they are sent.

EventModel already has a companion, transformByteArrayToEventModel, that turns a list of byte arrays into that model. I'll pass it the batch as an ArrayList of byte[] and serialize the result with Gson instead of building JSON by hand, so the field names come from the model itself. That means dropping the Base64 and JSONArray imports and adding Gson, EventModel and ArrayList. The transform might return null, probably when records can't be parsed. In that case I skip the post and report failure, like a thrown error, so nothing is lost. The copy into ArrayList is unchecked. A non-byte[] entry should end up in the catch, though that still needs a look. A test should check that the body is a data object holding the decoded events. It should also check that a null model or a network failure returns an unsuccessful response.